The API client code refers to connection results, preconditions and result types through unclear short names such as `z8.a_2`, `g_2` and `a9.e_2`. This makes callbacks and tasks hard to read, and it blocks writing tests against the public Play services types. Callers and tests should pass `ConnectionResult`, use `Preconditions` checks and bound submitted calls by `Result`. The helper messages and behaviour should stay as they are.

In ApiManagerCallbacks, `submit` bounds its call type with `b_2<? extends a9.e_2, A>`. The null check on the looked-up client goes through `g_2.checkNotNull` with "Appropriate Api was not requested.", and `onConnectionFailed` takes a `z8.a_2`. These names say nothing about their meaning. They probably stand for `ConnectionResult`, `Preconditions` and `Result`. Code 16 and the `u` success constant elsewhere fit that reading.

Changing one file alone won't compile, because `onConnectionFailed` overrides `ClientCallbacks`. The rename has to run through every signature that carries a result: ConnectionHelper.onFailure, ConnectionEvents.onConnectionResult, the binding reporter, the failure tasks, and the places that build `new z8.a_2(16, null)` or read `z8.a_2.u` (which becomes `RESULT_SUCCESS`). Swapping the types one-for-one keeps the existing behaviour. The check messages and status codes should stay as they are.

A Robolectric test should pin two things down. First, calling a callback before a helper is attached throws a NullPointerException whose message starts with "Callbacks must be attached". Second, a failure with code 16 reaches the helper with the same api and the autoResolve flag, in order after the connected and suspended calls.